The project's support-library code and its old shared base activity, logger and configuration holder are being replaced by AndroidX and a new common layer. The intro screen still extends the old base class, logs through the old logger, reads and writes the old config fields and imports the android.support packages, so it no longer builds against the rest of the app. It needs to move onto the new shared layer and AndroidX. Startup must behave exactly as before: device info saved, GCM registration loaded or started, and the version check run.

Today IntroActivity extends BaseActivity and builds a static logger with Logger.getLogger("IntroActivity"), calling debug() throughout. It imports ActivityCompat, ContextCompat and LocalBroadcastManager from android.support.v4. Device setup calls saveDeviceId with the telephony device id and saveOsVersion with the SDK level, and stores getUniqueId() in AppConfig.deviceUuid. GCM handling keeps the registration id in AppConfig.registrationId, reads it through getAppPreferences, and passes it on with setRegistrationId. The version check only starts when that id is non-empty. The rest of the app now uses CommonActivity, Log.createLog with printDbg, and PublicDefine as the shared constants holder, so every one of these references has to move.

The approach is a direct rename, with no rework of the startup flow. The base class becomes CommonActivity and the logger becomes Log.createLog("IntroActivity"). Every debug call becomes printDbg. The helpers become setDeviceKey, setOSVersionInfo, setDeviceToken and getGcmPreferences, and the support imports switch to their androidx.core and androidx.localbroadcastmanager equivalents. The registration id field is the odd one: in PublicDefine it lives in PINCODE. The name doesn't describe a GCM token, and it's unclear why it is called that. Still, the new RegistrationReceiver writes the token from the "registrationComplete" broadcast into PublicDefine.PINCODE, so IntroActivity must read and write the same field. Otherwise the receiver path and the startup path would disagree about whether an id exists. The device UUID goes into PublicDefine.deviceUuid.

A few things must survive the move unchanged. The "registration_id" key, the app-version comparison in loadRegistrationId that returns "" on any version difference, the emptiness test that starts GCMRegistrationIntentService, and the guard on VersionCheckTask all keep their logic. handleVersionResponse keeps its flow: "ok" compares newVersion with cVersion, a non-ok code only logs, and an exception still posts to proceedHandler. Only the logging calls inside it change. The static logger must stay reachable from the package, because RegistrationReceiver and VersionCheckTask both log through IntroActivity.logger. saveRegistrationId, setDeviceToken (inherited) and handleVersionResponse must also be callable from those classes.

One edge case worries me. Switching from getAppPreferences to getGcmPreferences is only harmless if both open the same SharedPreferences file. If the new helper points somewhere else, an existing install finds no saved id on first launch after the update and re-registers with GCM. That is recoverable, but I need to check the helper's file name in CommonActivity before deciding it's acceptable. Likewise, setDeviceKey and setOSVersionInfo should store under the same keys the server-call code reads, and that still needs a look.

Beyond this file, the same migration has to land elsewhere. GCMListenerService needs the AndroidX NotificationCompat import, the new logger and PublicDefine.UniqueID for notification ids. The Gradle setup needs the AndroidX core and localbroadcastmanager dependencies, and probably the androidx flags. Any other class still importing BaseActivity, Logger or AppConfig will break at compile time, which at least makes the leftovers easy to find.

A test should pin down the round trip through saveRegistrationId and loadRegistrationId: the stored id comes back for the same app version, and "" comes back when the stored version differs in either direction. It should check that an empty id starts the registration service and skips the version check, while a non-empty one runs it. For handleVersionResponse, a malformed or empty reply, which VersionCheckTask returns after a failure, must still post the proceed message so startup is never stuck on the intro screen.